When the difference between the player's heading and a walking monster's heading passes ±180°, the monster shows the wrong directional sprite, often the back view. Pick the frame from the true wrapped angle, and treat near-0° angles the same as near-360°.

In the mode 2 branch of the animation code, `angle` is `Game.player.heading - this.heading`. When it falls outside -PI..PI, the code snaps it to the opposite bound instead of wrapping it. So a difference of 5 radians becomes -PI, which maps to sector 0. A separate problem sits in the final `else`: sectors up to 21.5 give `animState` 5, the same frame as 156.5 to 201.5. Sector 0 and sector 360 point the same way, so this low slice belongs with the "above 336" case, which is state 1.

I'll wrap by adding or subtracting 2*PI. That is enough if each heading already lies in -PI..PI. I think that holds, but the code that sets headings still needs a check. The out-of-range tests stay strict, so an angle of exactly ±PI is left alone and maps to 0 or 360 degrees. I'll change the fallback to state 1 and fix both comments. A test should set headings so the raw difference lands on each side past ±PI. A difference of 3 - (-2) should give state 7, and -3 - 2 should give state 3.